The login tests cover only successful sign-ins. Nothing checks that auto-login with a stale or unknown session token is refused, or that auto-login and a password login fail when the app's signing secret is wrong. Each refusal should return its own error code.

The existing cases in LoginManagerTest drive `login` with a valid check code and assert error code 0 and `LoginManager.userId` of "30002". No case asserts a failure code, so a regression that accepts a bad session or a bad signature would go unnoticed. I plan one test. It seeds the "accounts_pref" preferences with a user name and a made-up "expired" session token and expects `autoLogin` to return 7.

For the wrong-secret case, I overwrite "appSecret" in the decrypter's "mValues" map through ReflectionHelpers. That avoids building a separate fixture. `LoginManager` is a singleton that probably reads the secret when it is created, so I have to null its static "instance" and call `getInstance` again. Otherwise the old secret stays in use. With the bad secret, `autoLogin` should return 6. A password login with no check code should return 5, probably because the request is refused before the code matters. I should confirm that reading of code 5 before relying on it.